The IDIConfigHelper test works only through the helper's internals. It sets the helper's dir field and calls its methods directly, so the command-line entry point users actually run is never tested. The test should run the tool the way a user does, from the command line, and check the files it writes.

Today the test builds an IDIConfigHelper from the config path and asserts that listAssemblyLines returns "add" and "search". It then overwrites the package-visible dir field with the temp folder plus a separator and calls getAssemblyLine("add"). That ties the test to an internal field and to how the helper joins paths. It never touches main, which is the part users invoke, so a broken argument parse or a missing write of "search" would go unnoticed. I'll call IDIConfigHelper.main with the config path and the temp folder as the two arguments. Then I'll list the folder and compare the sorted names against add.xml, config.xml and search.xml.

I sort because File.list gives no order. The expected list includes config.xml itself because the config file lives in the same folder. I pass the folder without a trailing separator, so main probably has to add one itself, and I should check that. The rest of the test, which reads add.xml back through the JNDI Context environment, stays as it is. Arrays needs importing.